Image composables across the app, such as the grocery-bag icon in the autoship savings card, are drawn through a helper named only `ImageKt.a`. That name says nothing about what it does. Call sites should read as a plain, self-describing Image call so the UI code is easier to follow and maintain.

In the savings card, the row draws the `ic_grocery_bag` drawable at a 100 size through `ImageKt.a`. It passes the painter, a null content description, the size modifier, `alignment.d()`, default content scale, alpha and colour filter, then the composer and the two flag ints 3512 and 112. Many other screens call the same `ImageKt.a` with this same argument shape: headers, modals, banners, buttons and disclaimers. The `a` name hides that this is the standard Image composable, so anyone reading these files has to work out each call from its arguments.

I am renaming the entry point to `ImageKt.Image` and updating every caller to match. This is a pure rename. Argument order and the changed/default flag ints must stay exactly as they are, because those bitmasks encode which parameters are defaulted. Adding a wrapper would leave both names in use, so I am not doing that. Every caller has to move in the same pass, or the build breaks on the old name. The check is that the project compiles and that the savings card still shows its bag icon at the same size and alignment.